Once the WiFi start-up sequence has finished and the device is powered on, background threads stay alive for good: the one-shot timer that kicks off the sequence and the message loop that runs the steps. Both should end when start-up is complete.

Start-up schedules one task on the timer `t`, 10 ms out, which calls `th_init_msg(1)`. Nothing ever cancels `t`, so its thread probably stays idle forever. The step loop runs 1, 4, 5, 6, and each step queues work that sends the next index. Step 6's queued work clears the answer flag and calls `parent.setPowerOn()`, but sends no further index. That probably leaves the message loop waiting with nothing more to do.

I will call `t.cancel()` inside the timer task itself, right after `th_init_msg(1)`. That is allowed in a `TimerTask` and ends the timer thread once the task returns. Making the timer a daemon would be another option, but it would still leave the thread lingering. I still need to confirm that `t` can be reached from that anonymous class.

For the loop, step 6 will send 15 after `setPowerOn()`. The switch ignores unknown indices, so the loop itself must treat 15 as its exit. I need to check that the loop really does that, and add it if not.

A test should show that `setPowerOn` still happens and that both threads then finish.